The layout code names the same concepts differently in different places. The constrained-size node speaks of LayoutResult, MeasurableChild, MeasuredChild and ConstraintsOps, while other policies use different names again, such as MeasurableItem and IntrinsicScope. Bring the measuring nodes onto one shared vocabulary for measurables, placeables, measure results and constraint accessors, so the API reads the same everywhere. Sizing behaviour must stay the same.

Today ConstrainedSizeLayout.measure takes a MeasurableChild, returns a LayoutResult, gets back a MeasuredChild and reads bounds through ConstraintsOps.minWidth, maxWidth and so on. The intrinsic policy uses MeasurableItem and IntrinsicScope for the same ideas. I'm moving everything to a single set of names: Measurable, Placeable, MeasureResult, Constraints, and IntrinsicMeasureScope on the intrinsic side. This is a naming change only. It keeps the logic as it is. A capped axis still gets min equal to max. An uncapped axis, where width or height is Integer.MAX_VALUE, still keeps the incoming min and max. The ideal size still falls back to the incoming minimum. ConstraintsFactory.create, Maps.EMPTY and PlacementLambda keep their current names, and ConstraintsUtil in the intrinsic policy does too. I'm not widening the rename to them now.

Because the method signature on a MeasuringNode implementation changes, the interface itself probably has to take the new types in the same change. So must every other node implementing measure and every caller. I still need to check that Constraints exposes the same static accessors that ConstraintsOps did, and that Placeable exposes width and height fields. A test should confirm that measurement is unchanged. A fixed width with an unbounded height should force that exact width and pass the incoming height range through. Both axes uncapped should hand the child the original constraints.